Several view models, including the target detail screen, declare their own private `analyticsInteractor` property while also passing that interactor to the base view model. That name probably collides with, or hides, the analytics member the base class exposes. This is confusing and can block the build. The screens should keep sending exactly the same analytics events, with no clash with the inherited member.

Right now `TargetDetailedViewModel` takes `private val analyticsInteractor: TargetsAnalyticsInteractor`. It hands it to `BaseComponentViewModel` and also uses it directly. `trackScreenDone` fires at the start of the init job, and `trackTargetScreen` maps status 1, 2 and 3 to the available, process and done events. Any other status sends nothing. The base class probably has its own `analyticsInteractor` member, so a subclass property with the same name redeclares it. The same pattern appears in the stickers, special offers, promo list, BraleNex and loyalty view models, so I am treating this as one rename across all of them.

I could rely on the base member, but it is typed as the generic interactor. The screen-specific calls like `trackScreenAvailable` need the narrower type. So I am making the constructor argument a plain parameter and keeping a separately named private property with the specific type. The property has to be declared above the `init` block so it is already set when `launchJob` runs. A test should check that `trackScreenDone` is called on construction, that each of statuses 1, 2 and 3 sends its own event, and that any other status sends none.